The wallet redemption payment adapter is hard to read and maintain. It implements an interface called b_2 through methods named i and e. Its fields go through adapters named d_2.g and d_2.f. None of these names says what it does, so a reader has to look elsewhere to learn that one reads a nullable double and the other a nullable string. I want this adapter, and the sibling adapters in the package, written against the standard Apollo adapter API with descriptive names. JSON behaviour must stay exactly the same: the same keys, the same order and the same null handling.

PaymentAdapter maps WalletRedemptionQuery.WalletRedemption2 to and from JSON. It implements b_2 and overrides i to read and e to write. The read side loops over reader.selectName(FIELD_NAMES) with eleven names at indices 0 to 10. amount is read into a Double? through d_2.g. The other ten fields, including paymentDate and paymentDateStr, are read into String? through d_2.f. Any index outside 0..10 builds and returns the object. The write side emits every key in FIELD_NAMES order, with no condition, through the same two adapters. The logic is sound. The trouble is that b_2, i, e, d_2.f and d_2.g are opaque. The inline comment even has to explain that d_2.g means Double? and d_2.f means String?.

Apollo's own types express the same contract. Adapter<T> declares fromJson(reader, customScalarAdapters) and toJson(writer, customScalarAdapters, value), which matches the shapes of i and e. For nullable scalars the library provides NullableDoubleAdapter and NullableStringAdapter. These are what the comment says d_2.g and d_2.f stand for here. So I will implement Adapter directly, rename the overrides to fromJson and toJson, and call the named nullable adapters. I will rewrite the inline comment so it names them. I will not write a hand-rolled null check around a plain string adapter, because the nullable adapters already do that and keep each line a single call. I will also not add a local alias for d_2 with a better name, because that keeps an extra indirection the library already removes.

The semantics I need to preserve are narrow but real. The order of the when branches has to keep matching FIELD_NAMES, since the class comment ties both the branches and the write order to that list. amount must stay the only Double field. paymentDate must stay a plain string and not become a date type. The write side must still emit a key for a null amount or status, so each toJson call stays unconditional. The else branch must still return the built object. I am replacing adapter calls one for one, so none of that control flow moves. The class doc comment still says the write order is "in e", and the write-side comment mentions "N0" calls. Both probably deserve a follow-up wording pass once the rename lands.

This cannot stay local. The other adapters in app.graphql.adapter follow the same pattern. VideoAdapter, TimedPointAdapter and SkuPriceAdapter all use b_2 and d_2, and they need the same treatment. In those files d_2.h becomes NullableIntAdapter, and d_2.b(ObjectAdapter(...)) becomes ObjectAdapter(...).nullable(). The required id in VideoAdapter goes through a StringAdapter that is still imported from x5. I still need to check whether b_2 and d_2 have any other users before deciding whether they can go.

Both sides of this file use Apollo's JsonReader, JsonWriter and CustomScalarAdapters. That makes me fairly confident the override signatures line up once the supertype is Adapter. The compiler will confirm that the override modifiers now match Adapter's members.

A test should round-trip a WalletRedemption2 with every field set. It should check that the emitted keys come out in FIELD_NAMES order, that amount comes back as the same Double, and that paymentDate comes back as the same string. A second case should have amount and status null and assert that both keys are still written, with null values. A third case should feed JSON with an extra unknown key, or with fields in a different order, and check that parsing still produces the expected object.